In the password-recovery screen, the agreement link's click handler uses a misspelled local variable, "intenet". The send-code button's click handler names its View parameter "arg0", unlike the other handlers. Clean up these names so the code reads consistently. Behaviour must not change.

In FindPwdActivity, the tv_agreement click listener builds an Intent for ConsultantAgreementActivity, puts CST.JSON_TYPE with value 1, and starts it. The local holding that Intent is misspelled "intenet". Separately, the btnCode listener's onClick takes its View as "arg0", which is probably a default name left in place. The agreement handler in the same block already uses "v". Neither name is wrong at runtime, but both make the code harder to read and search.

I'll rename the local to "intent" at its declaration, the putExtra call and startActivity, so all three stay in sync. I'll also rename "arg0" to "v". Both names are local to their anonymous classes, so nothing outside them is affected. I'll check that "arg0" isn't referenced further down in the btnCode body before renaming, since that body continues past what I'm editing. There's no behaviour to test beyond confirming it compiles and both buttons act as before.